The gravity switch in the fixed video feed layout, and the matching one in the media feed layout, branch on bare integers 0, 1 and 2. Nobody can tell from the code which alignment each number means. The cases should read as start, center and end, so the behavior is clear and stays consistent between the two layouts.

Right now the offset computation in JniVideoFeedFixedLayout switches on mGravity with literal cases 0, 1 and 2. For 0 it adds nothing. For 1 it adds half of emptySpaceX and emptySpaceY to the offsets. For 2 it adds the full empty space. JniMediaFeedLayout has the same switch on its own mGravity. It shifts startX and startY by remainingWidth and remainingHeight in the same way. The numbers mean start, center and end, but that meaning lives only in the reader's head. I want one shared set of named constants in the views package, JniLayoutGravity with START, CENTER and END, and I'll use them in both switches.

I'm choosing int constants over an enum because mGravity is already compared as an int in a switch. The values probably come from outside the layouts, so they must keep the existing 0/1/2 values for behavior to stay the same. For that reason I should check where mGravity is set before relying on that. The arithmetic in each branch stays as it is. A test should confirm that each constant still produces no offset, half the empty space, and the full empty space.